The tree-loading loops use a variable called `keys` to hold the number of files in a tree or package folder. The name is misleading, because it holds a count and not keys. It should read as a count, consistently across the tree managers. Loading behaviour must not change.

In TreePackageManager the package loader builds a File for the PACKAGES subfolder. It sets `keys` to the number of entries from listFiles() when the folder exists, or 0 when it does not. It then loads i.schematic for i from 0 up to `keys` minus one, and logs and skips any file it cannot read. The comment above the loop already speaks of "count-1", and `keys` does not match that wording. TreeManager has the same pattern in its single-line ternary form. I'll rename the variable to `count` in both places so the names line up with the comments.

This is purely a rename. The loop bounds, the missing-folder fallback to 0 and the skip-on-failure handling all stay as they are. Nearby, the sign code does a redundant second getState() after checking `state instanceof Sign`. It can cast the `state` it already holds, which tidies the same area. No new test is needed. Existing loading tests should pass unchanged, with an empty list for a missing folder and files loaded by index otherwise.